The main screen's receiver for the notification's close action is registered without saying whether other apps may send to it. On Android 13 and later, it should accept only this app's own close broadcast. A test should prove the registration carries that restriction.

TunerActivity registers closeReceiver for the "btn_notify_close" action using the plain registerReceiver call. That leaves the receiver exported by default, so a broadcast from any app could reach it. From API 33 a receiver can be registered as not exported. Since the close action only ever comes from our own notification, I will branch on Build.VERSION.SDK_INT >= 33. There I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, because the flagged overload is the API 33 path here. The unregister in onDestroy stays the same.

In TunerServiceTest, right before the close button is clicked, I want an assertion that main.closeReceiver appears among the app's registered receivers through Robolectric's shadow, with the RECEIVER_NOT_EXPORTED bit set in its flags. That needs the Context import. The existing click still has to stop the service, which shows that our own close broadcast still gets through.